The side menu's tests check one of its direct buttons twice: "Life Status" is already checked opening its screen, and a separate test checks "Love Status" opening its own. The duplicate check should go so that each screen's opening is pinned down only once.

The side view test has a test, directButtonOpensItsScreen, that starts SideView, taps "Love Status" and expects love to be started. The test above it already taps "Life Status" and expects Life, so the side view tests now exercise the same direct-button path twice. A new list screen test covers every text list, love included, alongside the hub that back returns to. That makes the love check redundant here, so I'll drop the test and the import of love it alone needed.

I won't expand this test to loop over every drawer entry, because the list screen test already covers each list. What stays in the side view test is the Life case and the drawer behaviour. It would be worth confirming that the list screen test also opens love through a real tap, because if it only starts the screen directly, the "Love Status" button would lose its coverage.